Tests that simulate a real finger tap each build their own down/up MotionEvents by hand: they find the view's position in its window, compute the centre, and dispatch to the window's decor view. This is duplicated across test classes. We want one shared way to tap a view's centre as the window receives it, so tests stay short and consistent.

In the salutation test I take the "Mr" toggle, scroll it on screen, and then inline the same block as the login test. It reads getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP at the view's centre with MotionEvent.obtain, and hands them to activity.window.decorView.dispatchTouchEvent. The login test does the same with login.window.decorView. The copies drift in style (a forEach in one, a for loop in the other), and each new tap test would copy it again. I'm adding a View.touch() extension next to idle() in the shared com.brivono.favorites helpers and calling it from both tests. Both then drop their local event-building code, and the login test also drops its MotionEvent import.

The extension starts from the view alone, so it uses rootView instead of an activity's window.decorView. For a view attached to an activity window these should be the same root, and window coordinates line up with that root. A view that isn't attached, or isn't laid out yet, would report zero size and position. So the salutation test still scrolls the view into place and idles before tapping. The tests should keep asserting their real effects: the salutation field becomes "MR", and LoginFragment is shown.